The lifecycle adapter for the app open ad manager refers to lifecycle types and methods by unclear short names that do not match the androidx.lifecycle API the rest of the ads code now uses. As a result it probably does not build or attach. It should use the real lifecycle adapter contract so that coming to the foreground still triggers onMoveToForeground.

Today AdsAppOpenManagerApex_LifecycleAdapter implements an interface named g_2. It overrides a method a(n_2, j_2.b_2, boolean, s_2), compares the event against j_2.b_2.ON_START, and asks the logger through logger.a(...). These names are unclear. AdsAppOpenManagerApex is moving to LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so this adapter has to speak the same vocabulary. That means implementing GeneratedAdapter and overriding callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). The ON_START check becomes Lifecycle.Event.ON_START, and the once-per-event guard becomes MethodCallsLogger.approveCall with the same "onMoveToForeground" name and the value 1. I am only renaming to the real types. The dispatch logic stays as it is: an early return when onAny is true, and an unconditional call when no logger is passed.

The same renaming is happening across the ads and injection code, in the interstitial manager and the Dagger members injector. Any remaining references to the short lifecycle names still need a look. A test should check three things. ON_START calls receiver.onMoveToForeground exactly once. Other events and onAny=true call nothing. With a logger, a second approveCall for the same name returns false and suppresses the repeat call, while a null logger always lets the call through.